Preference and cache keys are written as raw string literals wherever they are used. The cached user object key in the user preference manager and the settings keys for first login, sign-in, mobile-network download and playback are all duplicated. A typo at one site silently reads or writes a different entry. These keys should be defined once in a shared place and referenced from there, without changing the stored key values.

Right now UserPrefManager repeats the literal "user_obj" in saveUserInfo, getUserInfo, isLogged and getToken, each calling CacheManager.putObject or getObject directly. AppPreManager does the same with "First_Login", "SIGN_SETTING", "Down_Mobile_NET" and "Play_Mobile_NET". Nothing ties the write site to the read site, so a misspelling in one method compiles fine and simply misses the cached value. For getToken that would mean an empty string, and for isLogged it would mean false. I want these to be named constants on the app-level AppKey class, so both managers import one source.

The main edge case is existing installs. Each constant must hold exactly the old string, or already-cached users look logged out and saved settings reset to defaults. I'm keeping the existing constant names, such as First_Login and Play_MOBILE_NET, even though their casing is uneven, because renaming them is a separate concern. Other call sites that still use these literals directly probably need a search and the same treatment. A test should save a UserInfo and then check isLogged and getToken. It should also assert that each AppKey constant equals its previous literal, so the stored keys stay unchanged.